The option-rendering loops for a spot item and for its image items treat each option key as a plain Object, even though option keys are strings. Both places should handle the keys as strings, so the key can be used directly without casts and behaves the same in both places.

In SpotActivity there are two near-identical blocks, one for item and one for imageItem. Each one checks that getOption() is not null, walks its keySet() with the loop variable typed as Object, and skips any entry whose value is not a String. The keys are strings, but the loop doesn't say so. Anything in the body that needs the key as text has to cast it or call toString(). Probably getOption() already declares, or is about to declare, string keys. I still need to check that, because typing the loop variable as String only compiles if keySet() yields String.

Declaring the loop variable as String is cleaner than casting inside the body. It states the intent once and lets the compiler catch keys of the wrong type. Nothing else in the loops changes: the null guard stays, and the instanceof String check on values still skips non-string options. Both blocks must change together so they stay consistent. A test should confirm the activity still builds and renders its string options for both the item and its image items. The existing Robolectric screenshot run covers this.